The dependency-injection factory classes in the modules package, including the one that builds the DnsController pairing JmDnsProvider discovery with RxDnssdPublishProvider publishing, refer to their framework types only by short, unclear names. The factory interface, the provider type and the null-check helper are all named this way. The code is hard to read and review, and it is hard to match to the framework's documentation. These factories should use the framework's real types and method names, and how they behave must stay exactly the same.

At present this factory implements b_2<DnsController>. It holds a_2<JmDnsProvider> and a_2<RxDnssdPublishProvider>, and it calls c_2.a(value, message) to reject a null from the module method. I can infer what each short name stands for from how it is used. b_2 is the factory contract, with create, provideInstance and a get override. a_2 is something with a get() that yields an instance, which is an injection provider. c_2.a takes a value plus the message "Cannot return null from a non-@Nullable @Provides method" and returns the value, which is the framework's not-null precondition. These names carry no meaning, so anyone reading provideInstance has to guess what they are. That is the whole need here.

I will swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. This is better than adding local aliases or wrapper types. The real types are what the rest of the injection setup expects, so callers and the generated component keep type-checking with no adapters. Changing only the names also leaves the method bodies untouched. provideInstance still calls discoveryProvider.get() before publishProvider.get(), and the existing comment about left-to-right evaluation stays true. proxyProvideMixDnssdController still casts to DnsController and still throws with the same message when the module returns null. Nothing is cached, so every get() still resolves both providers and calls provideMixDnssdController again.

This cannot be done in one file. The sibling factories for ProvideMixDnsController and ProvideMixNsdController, and RepositoryModule_GetRepositoryFactory, use the same short names and need the same replacement. Whatever builds these factories through create(...) passes values typed with the old provider name, so those callers have to move to Provider as well. I still need to find every other reference to b_2, a_2 and c_2 in the project. If any remain, the build probably breaks, or two incompatible type families end up side by side. Once nothing uses those short types, they can probably be removed.

A test should check that get() returns what the module's provideMixDnssdController returns for the provided JmDnsProvider and RxDnssdPublishProvider. It should check that discovery is resolved before publish; a pair of recording providers would show the order. It should also check that a null from the module raises a NullPointerException with the exact message above. Finally, it should check that two get() calls each invoke the module, confirming nothing is cached.